The class that converts MIDI ticks to milliseconds is called b0_2, and its conversion methods are k and l. From the name alone, nobody reading the stage MIDI loader, the trim-and-save code, or the callback and background-task dispatchers can tell what it does. Every call site has to be decoded by hand. The class and its methods should have descriptive names so the tick/time conversions read plainly wherever they are used, with behaviour unchanged.

In this loader, MidiFile collects every NoteEvent tick/value pair across tracks and builds b0_2 from the division and that list. It then calls k on each event's tick to get the millisecond time for note-on, note-off and sustain control events. The channel 9 and 21..108 filtering and the velocity-0-as-note-off handling stay as they are. The trim code elsewhere also uses l, which goes the other way, from milliseconds to ticks. So I'm naming the class TempoMap and the two methods tickToMillis and millisToTick. The class also carries unrelated roles: an identity-keyed scope map, an ImageView tint helper, and a fetch holder. Its other methods get descriptive names too, such as add, find, remove, clear, contains, applyImageTint, cancelFetch and loadFromAttributes. Splitting the class by role would be cleaner, but that is a larger refactor with more risk. A rename keeps field layout and behaviour identical.

Because it's a pure rename, every importer has to change together. That means this loader, saveTrimmedMidi, the CallbackDispatcher case 23 cast, and the BackgroundTask2 casts, plus anything else that references b0_2 or its old method names, which I still need to search for. The package stays the same, so the import path only changes in its last segment. For tests, I'd pin down that parsing a known MIDI file yields the same StageEvent times and types as before. I'd also check that trimming produces the same start and end ticks, with millisToTick(tickToMillis(t)) round-tripping on tempo boundaries.